The pet adoption share dialog still imports its entrance animation and its Hilt entry-point annotation from old package locations. Sibling dialogs are moving to the shared `app.ui.anim` animation and to the standard `dagger.hilt.android.AndroidEntryPoint`. This dialog should match them so it builds and enters the same way they do.

PetAdoptionShareDialog imports `anim.fadeIn` and calls `binding.content.fadeIn()` in `onViewCreated` before it wires up the ShareComponentMediator. It also imports `AndroidEntryPoint` from `hilt.markers`. The surrounding dialogs, including PetUpgradeShareLevelCDialog in the same package, VipRiseUpDialog and the sign-in patch dialogs, are converging on `app.ui.anim.springInView` for the content entrance. The Hilt annotations elsewhere are moving to `dagger.hilt.android.AndroidEntryPoint`. If those old packages are going away, this file would stop compiling. It would also be left with a different entrance from those dialogs.

The fix is to change the two imports and swap the call to `springInView()` on the same `content` view at the same point in `onViewCreated`. The other class and file references, such as `Inject`, the `app.ext` helpers and `LoadingDialog`, appear to resolve already and can stay. A test should confirm that the dialog still gets injected and that the content view ends up visible once the entrance animation has run.